MainActivity has small readability problems. The invalid-session listener setup method has a misleading name. The listener's callback parameters are named so that the first one is called "sender" although it is the event type. The login intent passes the skip-splash flag as a raw string literal that must match what LoginActivity reads. This is a cleanup to make the code clearer and the key less error-prone.

In MainActivity, onCreate calls addInvalidateSessionListener, which registers mInvalidSessionListener with Session. The method's name reads like it invalidates the session, but it only listens for the invalid-session event, so I rename it to match the field it sets. The anonymous EventHandler's onEvent takes (Enum<?> sender, Object obj, ...). The Enum argument is the event type, so I rename the parameters to type and sender. That changes nothing in behaviour, but only if the body never refers to the old names. I still need to check the runnable's body for uses of sender or obj.

In the logout path, the intent extra key is the literal "skip_splash". Using LoginActivity.SKIP_SPLASH keeps the writer and the reader tied to one constant, assuming LoginActivity defines it with that same value and reads it back. The same cleanup runs through the other UI classes. Behaviour should stay identical. A test only needs to confirm that returning to login after an invalid session still skips the splash.